The dependency-injection factories in the core module depend on placeholder types from an "unnamed" package, such as Provider2, LocationTask, ApiSettings and PlayServicesInfo, instead of the real libraries they stand for. The fused location provider client factory should hand out a genuine Play Services fused location client built from the context, and should implement the standard Dagger provider type, so it integrates with the rest of the graph.

Today the factory pulls a Context from its contextProvider. It reads a version code from PlayServicesInfo and collects default ClientOptions, ApiSettings and a LocationTask.LOCATION_API descriptor. It then constructs a new LocationTask from those pieces. None of these types come from a known library, and the factory implements Provider2 rather than Dagger's provider interface. The same Provider2 swap is happening across the other module factories (work manager, notification manager, biometric, auth store, coroutine scope and others). This one has to follow suit, or the graph mixes two provider types.

I want to map the pieces onto their Play Services equivalents: GoogleApiAvailabilityLight's version code, Api.ApiOptions.NO_OPTIONS, GoogleApi.Settings.DEFAULT_SETTINGS and LocationServices.API. Rather than hand-assembling a client from the API descriptor, options and settings, I'll return LocationServices.getFusedLocationProviderClient(context), the supported public entry point. The local variables can stay for readability even though the returned client no longer uses them. The stale comment about creating a LocationTask per call probably needs updating too. A test should confirm that get() yields a FusedLocationProviderClient for the supplied context. It should also confirm that the factory is usable wherever a dagger.internal.Provider is expected.